In the bookmark list, after I edit a bookmark, change a field such as its name in the edit form, and save back to the list, the left soft key opens the wrong menu. It shows the edit form's menu instead of the bookmark list's own. The list should always show its own menu, however the edit form was used, so that bookmark actions still work after editing.

When the bookmark list opens, the page's currentMenu() is the list's own ListMenu. Choosing action 4 from it loads the ext:bmk-mod-bookmark form in the same page, and saving with SOFT1 returns to ext:bmk. The failure only shows up once a field has been edited in place: SELECT activates the TextEditor, keypad input goes in, and SELECT again ends editing. My guess is that ending text input restores or sets the menu for the form that is current at that moment. That menu then stays on the page after the form is left, so the next SOFT1 opens the editor's menu. I still need to trace where the menu is reassigned when the TextEditor closes and when the page returns to the list. The fix belongs there, probably by picking the menu from the page currently shown, not by making the list force its menu back every time it is redrawn.

The test should go through the real key path. Persist a single bookmark, open the bookmarks, and record the list's menu. Open the edit form through the menu, move down to the first focused input, press '2' once so the text ends with "a", and confirm with OK. Save back to ext:bmk, press SOFT1 again, and check that currentMenu() is the same object recorded at the start, not just a similar one. Then SOFT2 should close the menu. A finally block should dismiss any modal tabs so a failure does not spill into later tests.